Several upload and backup screens each keep their own checksum index class to track which local files are already backed up. The music upload screen uses one, the gallery, image and other-files screens use another, and both do the same job under different method names. This duplication makes the sync and selection logic harder to follow and to fix in one place. All these screens should use one shared index type. The music screen must behave exactly as it does today: selection, case-insensitive folder matching and cleanup of stale local records.

The music upload activity holds an `md5Index` field of type `FileTree`. It also declares a local `md5Index` of the same type inside the server-listing handler, which deliberately shadows the field. The handler fills the local index from the folder cursor in three steps. It calls `registerPath(checksum, filePath)`. It then checks `hasChildren(commonPath)` and, if present, fetches the list with `getChildList`. Finally it appends the checksum and writes the list back with `replaceChildren`. Each server entry then consumes one matching checksum from its lower-cased parent folder. A folder is removed with `removeChildren` once its list is empty. Whatever is left, found through `childCount()` and `getChildKeys()`, goes to `Utility.updateFileRecord`. Separately, `collectFilesFromMediaStore` pre-checks files by calling `hasPath` on the field with a lower-cased path.

The gallery, SD-card image and other-files activities are moving from `TransferRegistry` to the shared `HashMapEntitiy` in the util package. This screen is the odd one out with `FileTree`. Two classes with the same semantics and different vocabularies are the real problem. I want every screen on one type so the folder-to-checksums logic reads the same everywhere.

The switch is a one-to-one mapping of calls:
- `registerPath` becomes `addtomd5CheckBackupALL`, with the same argument order: checksum first, then path.
- `hasChildren` becomes `conatainsCommonpath`.
- `getChildList` becomes `getMd5ChecklistForCommonPath`.
- `replaceChildren` becomes `addToMd5ChecklistForCommonPath`.
- `removeChildren` becomes `removeCommonpath`.
- `childCount` and `getChildKeys` become `getCommonpathMapSize` and `getKeySetForCommonpathMap`.
- `hasPath` becomes `conatainsPath`.

The misspelt names are awkward. The other screens are moving to them as well, though, so I use them as they are rather than renaming across the codebase in the same step. I considered going the other way and moving everyone onto `FileTree`. That would touch far more call sites than converting this one screen.

The risk is in the details of behaviour. The handler mutates the list it gets back and then stores it again. That works whether the shared class returns the live list or a copy, but I should confirm that it returns the list rather than null for a known key. I also need to confirm that `conatainsPath` does not lower-case or otherwise normalise paths differently from `FileTree`. Callers lower-case folder keys and lookup paths themselves, while checksums are compared exactly, and that must stay true. The final pass iterates the key set and only reads lists without modifying the map, so iteration order and concurrent modification should not matter.

Beyond the type and the import, I need to check where the `md5Index` field gets filled before `collectFilesFromMediaStore` reads it. Any assignment or method returning `FileTree` into it has to change too. That code probably lives in this activity or in a helper elsewhere, and it still needs a look. After all screens are converted, `FileTree` and `TransferRegistry` may have no callers left. Deleting them is worth doing, but only after a project-wide search confirms that.

Tests should pin down the existing sync semantics on the new type:
- Two identical local files in one folder are cleared only by two matching server entries.
- A folder whose list empties is dropped and never reaches `updateFileRecord`.
- Leftover checksums are passed with their folder key.
- Folder matching ignores case while checksum matching does not.
- A lower-cased path lookup in `collectFilesFromMediaStore` still pre-selects already-indexed files.